Argument null-checks across the codebase still go through de.galberex.base.Arguments. They should go through de.galberex.pb.PbArguments instead, so all callers share one null-check helper. This file's getObjectTable guard needs to follow, keeping its fail-fast behaviour on a null configuration.

Today getObjectTable in this child path calls Arguments.checkNotNull(configuration, "configuration") from de.galberex.base before asking parentPath for its element. The goal is to move every caller to PbArguments in de.galberex.pb. The change here is mechanical: swap the import and the qualified call, and keep the same argument name so the failure message stays the same. I keep the qualified style this file already uses rather than switching to a static import, which some other files use. Either compiles the same way, and keeping it qualified keeps the change small.

Other callers need the same update: static-import sites, qualified sites inside de.galberex.base itself such as Return, ByRef and ImmutableIterator, GWT classes, and exception factories. Whether Arguments itself can then go away, and whether the GWT module can see the pb package, still needs a look. A test should check that a null configuration still fails fast before parentPath.getElement runs, and that a non-null one returns the parent's element unchanged.